The PrinterChannel methods that handle the signature image and log folders have names that hide what they do: setSession, getMarker, setMarker, getCode and getToken. Callers can't tell which one returns the sign image path. Give them names that say what they carry.

Right now KsNetPaymentProcessor forwards getMarker, getCode and getToken to MainActivity.deviceSettings, and its setSession and setMarker do nothing. It reads the signature bytes from a FileInputStream opened on getCode(). The only implementation with real logic is VanShopDownloader. There, setSession(dir) builds signImagePath from dir plus signImageName. setMarker(dir) creates the LOG and TRLOG subfolders, stores the directory and calls setSession. getCode returns signImagePath, getMarker returns signImageName and getToken returns the directory. The names carry none of this, so a reader of ActivityCreditApproval or ReceiptPrinterManager has to trace getCode() just to learn it is the sign path.

I am renaming the five methods rather than adding aliases, so only one set of names is left. The new names are setSignImageDirectory, getSignImageName, setLogDirectory, getSignImagePath and getLogDirectory. That means changing the interface, the PrinterChannelBase javadoc, every implementer (ApprovalResponse, DscCardReader, VanShopDownloader and this class) and all call sites. Behaviour must not change. I'm leaving setCode and setToken alone even though they sound related, because they do something else. A compile check proves coverage. A test should pin that setLogDirectory(dir) makes getSignImagePath() return dir plus getSignImageName().